When a user edits a children's album and taps save, and the server refuses the snapshot upload, the app should show the network error toast and keep the editor open. The user's edits must survive so they can save again, not be lost to a closed screen.

The album editor in ChildrenAlbumActivity is entered through edit_works, and saving goes through right_text, which uploads a snapshot. There is already coverage that a refused upload leaves the crop screen usable, but nothing pins what the album screen does when its own upload fails. The risk is that the save path finishes the activity no matter how the upload ends, which throws the edits away. I want a test that fixes the expected behaviour. Whether the activity code itself needs to change still needs a look.

The test sets up a child page with a childrenAlbum template holding four photos, opens editing, and switches StandIns.api() to refuse uploads. It then taps save and waits up to 10000 ms for the latest toast to equal net_exception. It asserts that the activity is not finishing. Uploads must be turned back on in a finally block so that later tests are not left with a refusing API if the wait times out.